The wallet month-item binding class declares its item-binding variable with a type named `g` from the binding collection adapter package. That name is unclear and probably does not resolve against the library's public API. The class should use the library's item-binding callback type so it compiles and the per-month wallet list still binds its items.

In `executeBindings`, `LxWalletAllMonthItemBindingImpl` declares `itemVmItemBinding` as `g<LxWalletItemViewModel>` and imports `g` from `me.tatarka.bindingcollectionadapter2`, next to the real `BindingCollectionAdapters` and `BindingRecyclerViewAdapters` imports. The type is probably what the view model's item-binding getter returns and what `toItemBinding` accepts, which is the `OnItemBind` callback. So the fix is to import `OnItemBind` and retype the local. I won't rewrite the logic. The comment says any of the three dirty bits re-reads both the list and the item binding, and that behaviour stays as it is. I still need to check that the `LxCoinMonthViewModel` getter really returns `OnItemBind` and not `ItemBinding`, or the assignment will not compile.

Several other binding impls use the same unclear `g`, and some also call `e.setAdapter` and `c.toItemBinding`, so they need the same fix. The check is that the module builds and a wallet month item still shows its rows.